On the exercises home screen, when a refreshed category list is shorter than the previously selected position, the first category is highlighted and its cover is shown. The stored selection index still points at the old, now out-of-range position. The stored selection should match what is highlighted, so later actions and later refreshes use the category the user actually sees.

When the category data arrives and passes MyTextUtil.isValidate, the code checks whether size > categoryIndex. If so, it marks that entry isClick and loads its cover into typeLogoImg. Otherwise it falls back to this[0], marking it clicked and loading its cover, but it leaves categoryIndex untouched, as the existing comment says. The view then shows category 0 while the field still holds an index past the end of the list. Any later code that reads categoryIndex to index the list or to look up the selected category probably gets the wrong item or goes out of bounds. I still need to check where else it is read.

The fix is to set categoryIndex to 0 in the fallback branch, so the field and the highlight agree, and to update the comment to match. Clamping to size - 1 is the other option, but it would disagree with the UI, which already highlights index 0. A test should feed a list shorter than the stored index and assert that categoryIndex becomes 0 and that item 0 is the one marked isClick.